The "no collections" message in the lazy list passes its text alignment as an opaquely named type, R0.i_2(3), and the comment about the call's mask refers to it by that same unclear name. Readers cannot tell what the argument means. Both places should name the real Compose text-alignment type so the call and its mask note read clearly. Behavior must not change.

In the empty-collections branch of LazyItemContent, l3_2.b renders the no_collections string with a full-width, padded modifier. The tenth argument is new R0.i_2(3). From its position and the surrounding Compose code, it is probably the text-alignment slot, which would make it androidx.compose.ui.text.style.TextAlign. The comment above the call explains that the last mask, 130556, differs from the title item's 131068 by 512, which is bit 9. That bit marks this extra argument. The comment names the argument by its unclear name too, so I need to update the comment along with the code, or the two will disagree.

I am only changing the name here. The constructor value 3, the mask 130556, the flags 48 and 0, and every other argument stay as they are. The same renaming is happening in other files, from w0.* to the layout types and from i0.c_2 to Offset, so this fits that work. I should check that TextAlign resolves and wraps an int the same way R0.i_2 does. A build, plus a look at the empty-state screen to confirm it is still centered, should catch any mismatch.